The app-running harness that drives activities and web views under Robolectric differs from a device in two ways. First, when a translucent activity opens over another, the activity underneath is stopped, and when the translucent one finishes it gets restarted. On a device it is only paused and then resumed. Second, after the app runs a javascript: URL on a loaded page, the web view reports that script as its address, so later link handling sees the wrong page. Both should match device behaviour, because apps that depend on these lifecycles or URLs misbehave otherwise.

When the harness launches a new activity, it pushes the controller, runs start, postCreate, resume and visible on it, and then unconditionally stops the previous one. When an activity finishes, it pops it, delivers the result to the one below, and calls restart and resume on that one. This is right for opaque activities. A translucent activity on a device leaves the one below it visible, so that one is only paused and never stopped. To fix this I read windowIsTranslucent from the new activity's theme with obtainStyledAttributes, remembering to recycle the TypedArray. If the new activity is translucent, I skip the stop and record the previous controller in a set of paused-only activities. On finish, if the uncovered activity is in that set, I remove it and only resume it. Otherwise the restart-and-resume path stays as it is. Keying on the theme attribute rather than on some per-activity list means any translucent activity is handled, whatever the app declares.

For the web view, the harness already keeps a weak map from each web view to the page it loaded. Robolectric's shadow records a javascript: URL as the page address, both originalUrl and lastUrl. Before passing a link to shouldOverrideUrlLoading, I check whether getUrl no longer looks like an http, https or file address while a loaded page is known. If so, I write the known page back into those two shadow fields with ReflectionHelpers. Those field names are private to the shadow and may need checking against the Robolectric version in use.

A test should open a translucent activity and assert that the one underneath receives onPause but not onStop. On finish it should get onResume without onRestart. An opaque activity should still be stopped and restarted. Another test should evaluate a javascript: URL on a loaded page, then follow a link, and check that getUrl reports the original page.